Two problems in FxRate. First, comparing two rates to get a diff string throws a NullPointerException whenever the older rate has no spot date, no outright date or no invalidity reason. Those fields are often unset, so a diff between two quotes that differ only in, say, a bid rate, with no invalidity reason set, cannot be logged. The diff should treat a missing value as an ordinary value and print it as null. Second, updating one rate from another copies the amount but leaves the amount currency behind, so the destination quote carries an amount without its currency.

The diff method takes the earlier rate `bu` and calls `.equals` on bu's fields against this rate's fields. Most of those fields are always populated. The spot date, outright date and invalidityReason are not. A comment above those comparisons admits that bu must have them set or the method throws. A freshly created rate with no dates and no reason is a normal case, and so is a rate whose reason only appears on the newer side. Because the method dereferences the older side, `null -> stale` cannot be reported at all, and the whole diff crashes.

The fix I want is a null-tolerant equality for those three fields only. The obvious alternative is guarding each comparison with explicit null checks. I'll use `Objects.equals` instead, which handles null on either side and keeps each line a one-liner like its neighbours. The routing fields (trader, area, portfolio) are never null, so I leave their plain `.equals` calls alone and replace the old caveat with a comment saying exactly that. That way nobody widens the change needlessly or wonders why those fields differ. `createCompareString` receives the raw values, so a null should come out as the text "null" through string concatenation. I still need to check that it doesn't format its arguments in a way that dereferences them.

The copy routine has a related gap. `updateFxRate`, or whatever the static copier is called, sets the destination's amount from the source but never its amount currency. An amount is meaningless without its currency, so I copy `amountCcy` right next to it. I should look at whether anything relied on the destination keeping its own currency. That seems unlikely, since the amount itself is overwritten.

Edge cases: both sides null must produce no diff line. Null on the old side with a value on the new side, and the reverse, must each produce one line. A diff of a rate against its own copy must still be empty, so the title line only appears when some field differs. The padded variant must indent the title with the caller's pad and the field lines with three extra spaces.

Tests should pin down these cases. A changed bid rate plus an invalidity reason appearing from null should give the exact two-line output under the "FxRate" title. An identical copy should give an empty string. A spot date set only on the old side should produce "2024-12-27 -> null" with the caller's pad applied. For the update, the source should carry an amount and USD as its currency, and the test should assert that the destination receives both. It should also check that a NaN outright source rate does not disturb the rest of the copy.